The public map breaks in several everyday situations. If the user has not granted location permission, the map should ask for it, but its layers and markers should still load and open their dialogs. Ticking a layer checkbox before the map is ready, for example while offline, should do nothing harmful, and leaving and coming back should work normally. A geotagged structure whose latitude and longitude were saved as text like "13.16 N" must not bring the map down. Field staff open this screen on patchy connections and without granting location, so these cases have to be handled quietly.

The existing public-map test only covers the happy path. It grants location at a fixed point, opens the map, toggles each layer and taps each kind of marker. That leaves three cases untested, and the code probably mishandles them. The first is a user who never granted location. The second is a checkbox tick that arrives before the map object exists. The third is bad data in the geotagging layer. I still need to look at how the public map fragment gets the device position and wires its checkbox listeners. My guess is that it reads the location without checking permission, touches the map from the listener before it is initialised, and parses the latitude and longitude of each geotagging record as plain doubles, so a value like "13.16 N" throws partway through the loop.

For location I want the fragment to request ACCESS_FINE_LOCATION when it lacks it and carry on regardless. Layers do not depend on where the user stands, so blocking the map on permission would be wrong. The ground-water monitoring screen is getting the same treatment: it asks for the permission, still loads the block's wells, and a tapped pin still opens its popup. Keeping the two screens consistent matters. I am not adding a "please enable location" gate. A refusal simply means no centring on the user.

For the early tick, the listener has to tolerate a map that is not there yet. Offline, the map may never become ready, so the tick should leave zero pins and no crash. The cleanest fix is a null or ready check inside the listener rather than disabling the checkboxes. Disabling them would also need re-enabling logic on every path.

For the malformed geotag, a record whose coordinates do not parse must not escape as an exception. The test comment says the layer stops at that record. So the failure is contained within the layer load, and the rest of the app carries on. The earlier assertions in the layer test still need to pass with the bad record posted before the map opens.

The tests need to pin all of this down. In the main layer test, the bad record goes in through insertgeotagging.jsp before the map opens. A second test starts without granting location and goes offline. It opens the public map, ticks existing wells, and expects zero pins. It then pops back, sets a connected Wi-Fi network on the ConnectivityManager shadow, and opens the map again. At that point it asserts that the last requested permissions include ACCESS_FINE_LOCATION. Ticking existing wells should then give three pins, and opening a GWMStations marker should show the "Existing Observation Well" title.